The ConfigPrefs writers have numbered names: putString2, putInt2, putBoolean2, putBoolean3 and putLong2. At call sites these read like different versions of one another, and nothing tells a caller which to use. The writers should instead carry the plain names that match their kind, as the readers do (getBoolean, getString, getInt). Behaviour must stay the same.

Each of these writers calls initPrefs and then commits one value. Apart from the type of value, the only difference between them is where the context comes from: some take an explicit Context, the others use AntiVirusApplication.instance. The numeric suffixes carry no meaning, so I give each one its plain type name. The two boolean writers, putBoolean with a Context and putBoolean without one, can share a name because Java picks the overload from the argument list. I prefer renaming to adding plain-named wrappers beside the old ones, because wrappers would leave two names for the same thing.

Every caller has to move to the new names, including this activity's putLong for junkclean_click_time and putBoolean for isRecommend_superclean, and the Robolectric tests as well. Other callers probably exist, so I need a project-wide search for any remaining suffixed names. If the compile succeeds, nothing old is left.

putLong still takes a boxed Long and unboxes it, so a null value still throws. That behaviour stays as it is.

The existing tests that write values and read them back through getBoolean and getString are enough to confirm the behaviour is unchanged.